KitchenSinkRow declares locals for the tagged-text tag, the Column's modifier, and its vertical and horizontal arrangement values. Each is used exactly once, which adds noise to a simple sample composable. The row and its clicked-link behaviour should look and act exactly as today, with the code easier to read.

Right now KitchenSinkRow pulls strings[8] into a `tag` local, and sets up `modifier`, `verticalArrangement` and `horizontalAlignment` locals with plain Modifier, Arrangement.Top and Alignment.Start. It then passes each one to Column or TaggedText exactly once. None of them is state, and none is read anywhere else. So they are just one-shot aliases, and I can pass the values straight to the call sites. Using named arguments on Column keeps it clear which value is which, so the explicit type annotations aren't needed for readability.

Everything else in the function stays as it is: the clickedUrlState remember, the inline content map, and the conditional Spacer and Text. Behaviour shouldn't change, because the same values reach the same parameters. Related cleanup elsewhere renames unclear identifiers, for example isWithDialog becomes dialogVisibleState. A check that the row still shows the tagged text and appends strings[9] after a link click is enough.